In the settings screen, the static flag behind the "visible" toggle is named `loggedIn`, but it actually tracks whether other players are shown. That misleads anyone reading the toggle or reset code. The music preference is also opened with a bare mode of 0 in several places. The flag should carry a name that matches its meaning, and the preference mode should read clearly, with no change in behaviour.

Right now `SettingsScreen.loggedIn` starts as true. `VisibleToggleHandler` flips it together with the visible button's label, switching between SYS_title4 and SYS_title3, and refreshes the HUD scene only when turning it off. `GameInitializer` resets it to true. None of that has to do with login state; it is the player-visibility toggle. I'm renaming it to `playersShown` and updating every reader and writer: the declaration, the reset in `GameInitializer`, and the three uses in `VisibleToggleHandler`. A search for any other references to the old name is still worth doing. I'm keeping it a public static boolean with the same default, so behaviour doesn't change. A getter would be cleaner, but it would widen the change beyond its purpose.

The settings screen reads the "music" preferences with mode 0, and `MusicToggleHandler` writes them with mode 0. Both become `Context.MODE_PRIVATE`, which needs the `android.content.Context` import in both files. The stored keys and values (0 for on, 1 for off) stay as they are. A test should check two things. First, toggling visibility flips the flag and the label. Second, a stored music value of 0 still shows SYS_title1.